The privacy-affirm bottom sheet and its agree-button listener still depend on the old one-key login helper in app.account.login. That helper is being retired in favour of the consolidated login helper in app.login. The dialog's one-key agree path has to go through the new helper so the old module can be dropped without changing what the user sees.

Today PrivacyAgreeClickListener checks dialog.oneKeyEnabled and OneKeyUtil.isSupported(). It then reflects agreeAndLogin on OneKeyUtil.oneKeyClass against OneKeyUtil.oneKeyInstance. Any exception is only logged, so onAgreed and the dismiss still run afterwards. The one-key helper now lives as OneKeyHelper in app.login and exposes isSdkAvailable(), sdkClass and sdkInstance. I am switching the import and those three references and nothing else. Adding a wrapper or alias for the old names would only keep the retired package alive.

The log tag stays "OneKeyUtil" so existing log filters keep matching. The try/catch and its comment stay as they are. PrivacyAffirmDialog makes the same move for getOperatorType and also swaps its other helper imports. Any remaining callers of the old class probably need checking. A test should pin down two cases. When the SDK is unavailable or the flag is off, agreeAndLogin is not invoked. When the reflective call throws, the listener still carries on instead of crashing.